The TabButton constructor names its string parameter as if it were always an icon ID. In practice it is also used as the tab's label when no item matches. The name misleads anyone reading or calling the constructor, so the parameter should be named after the tab's name. Behaviour stays exactly the same.

Today the constructor takes a string called iconId and does two things with it. It looks it up with Util.getItem. If that finds nothing, the button's message becomes a literal text component built from the string, and the stack falls back to ItemStack.f_41583_. If it finds an item, the message is the component from m_237119_, probably an empty one, and the item is rendered. So the string acts as the tab's identity, and it only sometimes doubles as an item ID. Calling it iconId hides the text-label path. I am renaming it to tabName, which describes both uses. I am not splitting it into two parameters, because callers pass a single value and behaviour should not change.

This is a parameter rename only, so call sites are unaffected. The same tidy-up of unclear names touches the command registration, where the dispatcher variable gets a full name. A test, if written, should check that an unknown name yields a text label with an empty stack, and a known item ID yields an icon with an empty message.